In the registration/login fragment, the field holding the bottom button bar is named `tr`. The name is opaque, it breaks the `m`-prefix convention the other fields in the class follow, and it reads like a leftover table row. The field should get a descriptive, convention-following name so the places that hide the bar in update mode are easy to read. Behaviour must not change.

The fragment keeps a `LinearLayout` field called `tr`. It is bound to `R.id.buttonbar` in the view setup, next to `mBarraDiTesto`. It is used in two places: the block that runs when `mIsUpdate` is set, and the `p_isupdate` branch that sets the "MODIFICA IL TUO PROFILO" header. Both only set it to `View.GONE`. Every neighbouring field (`mTxtLostPassword`, `mChkPrivacy`, `mChkTerms`, `mBarraDiTesto`) uses the `m` prefix and a meaningful name. So `tr` is the odd one out, and a reader has to look it up to learn that it is the button bar. The similar cleanups going on elsewhere (`temp` to `tvdrama`, `tmp` to `premuto`) point to a general push to drop throwaway names.

I'll rename it `mButtonBar`, which matches the layout id and the class convention. A local alias or a comment would leave the unclear field in place, so a straight rename is the right fix. The field is private, so only this class should reference it. I'll still search the file for any other `tr` use, including one in a lambda or listener, so none is missed and the build stays clean. No test needs to change. A quick check is that in update mode the button bar is still hidden from both code paths, and that the normal login and registration screens still show it.